The push notification helper still imports and calls `withImmutableFlag` from the core extensions. That helper is being replaced there, so this module needs to build against the current extension. Its pending intents must still be immutable on Android M and newer, and their flags should otherwise stay the same.

When the helper builds the screen PendingIntent through TaskStackBuilder, it passes `PendingIntent.FLAG_UPDATE_CURRENT.withImmutableFlag()`. The core extensions now expose `pendingIntentFlags(flags)`, which adds `FLAG_IMMUTABLE` when `SDK_INT >= M`, plus an Int receiver form `toPendingIntentFlags()` that delegates to it. Other callers, such as the TTS service, are moving off the older names onto `pendingIntentFlags`. So this module should use the new helper too. The behaviour should stay the same: `FLAG_UPDATE_CURRENT` on older versions, and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` from M onward.

I'll use `toPendingIntentFlags()` because it keeps the existing receiver-call style with the least change. The core file also gains a `pendingIntentFlags` extension property on Int, so that would work as well. Only the import and the single call site change. The other `withImmutableFlag` uses in this file and module still need a check. A test should confirm that the built PendingIntent carries the immutable flag on M+ and that the flags are unchanged below M.